Several response beans, UserEchoBean's nested user entries among them, declare numeric identifiers such as the user id and userOrgId as strings. Callers have to convert them before comparing or passing them on. These fields should be typed as numbers, matching what the server sends, so that code can use them directly and consistently.

In UserEchoBean there are two nested user classes with the same shape: avatar, uuid, name, id and userOrgId. Today id and userOrgId are Strings, with String getters and setters. I want id as a long and userOrgId as an int. A user id can plausibly exceed the int range, and an organisation id is small. These are the same types I'm giving the matching fields in Daily_affairsBean.ReceiveUserInfoListBean and HJTListBean.UserInfoBean, so a user record looks the same no matter which bean carries it. I'm leaving avatar, uuid and name as Strings, because uuid really is textual.

Changing the getter and setter signatures breaks every caller that treats these values as Strings. Any concatenation, equals call, parse or intent extra that uses them probably needs a look and an update. The JSON parser should map numeric fields straight to primitives. A primitive can't be null, though, so a missing or null field will become 0, and code that checked for null or empty needs rethinking. A test should deserialize a sample response into both nested classes and assert that id and userOrgId come back as the expected numbers.